In BY_ITEM skin durability mode, if a skin has no per-piece or per-skin entry, its max durability comes from the by-skin default instead of the by-item default. BY_ITEM mode should fall back to skin-durability.by-item.default-max-durability, so the mode's own setting controls the result.

In the BY_ITEM branch the fallback chain runs from the per-piece value to the material default, then to the skin value, then to the item default. The skin step reads skin-durability.by-skin.materials.<skin>. When that key is missing, it falls back to skin-durability.by-skin.default-max-durability, and only uses itemDefault when that is also unset. So a server that sets a by-skin default leaks that value into BY_ITEM. The by-item default is never reached there, which goes against the chain the comment describes. The fix is to make itemDefault the direct fallback for the per-skin material lookup and drop the by-skin default from this branch. The by-skin default still belongs to the BY_SKIN mode. The Math.max(1, …) floor stays in place.

A test should switch to BY_ITEM and clear both by-item.materials.diamond and by-skin.materials.diamond. It should set by-item.default-max-durability to 30, damage the helmet, and assert that the skin max is 30. The existing assertion of 20 should still pass.